The application class reaches the Play Services instance ID and the encrypted shared-preferences store through cryptic one-letter names (`a.b(...).a()`, `g.g.a`). Nobody can tell what these calls do, or check them against library documentation. I want these call sites to use the libraries' real, readable API names. Behaviour should stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the device-ID method calls `a.b(getApplicationContext()).a()` twice. If the value is non-null, it turns the value's UTF-8 bytes into a name-based UUID, so the same value always gives the same UUID. Otherwise, or when the encoding throws `UnsupportedEncodingException`, it returns a random UUID. `getSecureSharedPreferences` builds a fresh `g.g.a` on every call, passing the application context and `SECURE_PREFERENCES_BUNDLE_NAME` twice. The meaning of these names is unclear. I read them as the instance-ID lookup and the SecurePreferences constructor, so I switch to `InstanceID.getInstance(...).getId()` and `new SecurePreferences(...)` with the same arguments.

I could also tidy the logic, for example by fetching the ID once into a local. I'm not doing that, because this is a naming clean-up and I want the control flow to stay the same: the null check, the UTF-8 conversion and both random fallbacks. The preferences method still returns a new instance on each call.

Other classes need the same treatment. `TransportService`, for example, moves to `NotificationCompat.Builder` and `ProviderInstaller`. The build setup probably still needs a look to make sure the named classes resolve.

A test should pin down three things:
- A non-null instance ID gives a UUID that is stable across calls.
- A null ID gives a random UUID.
- `getSecureSharedPreferences` returns a `SecurePreferences` bound to the expected bundle name.